When the course search server sends the "order" array as numbers instead of strings (for example [7] rather than ["7"]), the course list comes up without those courses' names. Courses should be listed correctly whichever form the order entries take.

The loader walks the "order" array and derives an id for each entry. It looks up the matching object in shopDataSingle and adds that id to shopList, but it keys shopData by the raw array element from shopDataOrder.get(i). When the server sends numbers, that key is a number while shopList holds its string form, as the existing comment says. So anything that later reads shopData using ids from shopList probably gets nothing back. Keying shopData by id keeps both collections in the same string form. Converting shopList to numbers instead would break servers that send strings, so I prefer a single string key. I also switch the ParseException import from android.net to org.apache.http, because this class uses the Apache HTTP classes. I still need to check which call actually throws it and whether the catch clause currently matches.

A test should serve "order":[7] with data keyed by "7" and run MyNaviActivity. It then asserts that the first list row's course name reads "Harbour walk". That test needs the usual DataServer stopped so a local server can answer courceSearch.php.